Several activities that list items in a RecyclerView and pick a city from a province popup refer to RxJava and RecyclerView members by short, unclear names. These include an `l` type imported from io.reactivex, and calls named `m()`, `n()`, `F()`, `c(0)` and `a(...)`. They should use the real library names so the code reads clearly and keeps compiling against the actual RxJava and RecyclerView APIs.

Right now this activity imports `io.reactivex.l` and starts the province load with `l.just(R.raw.school_pcd)`. The floating button's scroll-up check calls `layoutManager.m() == 0`, and its click handler calls `recyclerView.c(0)`. In context these are clearly RxJava's `Observable.just`, the layout manager's first-visible-position query, and the RecyclerView's jump to position 0. The names say nothing, and they probably only resolve against a library build that shares those names, so I want the public names: `Observable`, `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. I keep the behavior the same. The button still hides when the first visible item is position 0, and it still jumps to the top and then calls `hideAfterScroll`.

The same pattern shows up in sibling activities and in `CampusUtils.loadCampuses()`, whose return type also uses `l`, so they all need renaming together. Other spots that use `n()`, `F()` or `a(...)` map to `findLastVisibleItemPosition`, `getItemCount` and `addOnScrollListener`. I should search the project for any remaining `io.reactivex.l` imports. The main check is that the project compiles. A manual test should confirm the city popup loads and the back-to-top button behaves as before.